StationMaintainceAlarmRecordFragment extends LazyFragment as a raw type. Now that the fragment base classes take a presenter type parameter, that leaves unchecked raw-type usage. The fragment needs no presenter of its own, but it should still declare one properly so the class compiles cleanly and type-checks.

This fragment holds three child fragments in one container and switches between them by hide and show, with each tab gated by its permission. It does not drive a presenter of its own, but it extends LazyFragment with no type argument. LazyFragment, BaseFragment, BaseHomeFragment and BaseHomeItemFragment are being made generic over their presenter, so the raw form drops type checking for anything inherited that is tied to the presenter type, and it probably gives raw-type warnings. I parameterize it with the common BasePresenter and import it from com.huawei.solarsafe.presenter. I do not add a dedicated presenter class, because nothing here needs one.

The same change goes into the sibling fragments that also have no presenter, such as HomeLowPressureAnalysisFragment, VoltageInfoFragment, BannerAgriculturalFragment, PvHomeFragment, StationAssetDeviceFragment and PowerCurveFragment, so they all follow one pattern. Runtime behaviour should not change. The main check is that the module compiles and that this fragment's tabs still switch as before. I still need to look at whether LazyFragment creates a presenter by default that now has the BasePresenter type.